SDKInitializer still talks to its collaborators through unclear names: single-letter logger calls, a generic listener list, an allowlist-named settings event and an `onEvent` hook. Services such as TelemetryService now implement `onStateChanged(ServiceState)` and log with `info`/`warn`, so SDKInitializer should use those same names. Callers also want to fetch a registered service by type parameter, `getService<T>()`, instead of passing a KClass and casting.

Today the reset path launches one IO coroutine per service, logs through `logger.j` and `logger.u`, and continues past a failing `shutdown`. The completion handler then logs and cancels all WorkManager work. The dispatcher hook adds to `EventDispatcher.listeners`. On `OnDistributeAllowlistParameterReady` it sets `SettingsProvider.get().ownerName` first, then calls `service.onEvent(state)` on Main for each service. TelemetryService now overrides `onStateChanged(ServiceState)` and matches on `HttpClientReadyState` and `ClientPolicyRetrieved`, so the hook has to call that method. It also has to register on the state-listener list and test for the settings-ready state by its readable name. The logger calls become `info` and `warn`. I keep the behaviour the same: ownerName is still set before the services see the event, and delivery still happens on Main in registration order.

I cast `state as ServiceState` in the loop. Anything else reaching that listener would throw inside the coroutine, so I still need to check what the state-listener list is typed to carry. For the typed lookup I add an inline reified wrapper that delegates to the existing `getService(KClass)`. That keeps one lookup path, and callers like SessionTelemetry that pass the KClass keep working. Tests should check three things. `getService<T>()` must return the same instance as the KClass form, or null when nothing is registered. ownerName must be set before any service's `onStateChanged` runs. A throwing `shutdown` must log a warning and not stop the other resets.